The binder callback stub still depends on an app-specific ComposeAction type for save-success callbacks, and it refers to the service's coroutine scope by an old field name. The stub should work with plain Kotlin no-argument callbacks and the service's renamed scope, so that it builds and dispatches correctly.

When the save-success transaction comes in, the stub takes the SaveRequest target, casts its successCallback to ComposeAction, invokes it, and then writes a no-exception reply. In another branch it launches a MultiStepSuspendLambda on RemoteService.scope through CoroutineFactory.launch. Probably elsewhere SaveRequest's callback now holds a standard Kotlin lambda, and RemoteService now exposes serviceScope. If so, the current cast would fail at runtime and the scope reference would not compile. The simplest fix is to cast to Function0, the interface every Kotlin `() -> Unit` implements. That is better than keeping a wrapper type, which would force every caller to adapt. The coroutine launch only needs the new field name. Its other arguments and the comment about the binder thread not waiting stay the same.

I still need to check that SaveRequest.successCallback is declared as a zero-argument function, that RemoteService really renamed its scope field, and that nothing else imports ComposeAction. A test should pin down that a save-success transaction invokes the callback exactly once and writes a no-exception reply. A second test should check that the async path dispatches on serviceScope without blocking the binder thread.